The function that builds default tool slots from a brush id does not compile. It imports the brush metadata and the tool-type lookup from a package called `unnamed`, which is unclear and does not resolve. It also refers to the built-in brush ids by lower-camel names that the metadata class does not declare. Default tools for pen, selection, pan, airbrush, dynamic pen, soft pencil, fill and soft eraser therefore cannot be created. This file should build again against the real brush metadata, with each built-in brush still getting its existing default slot.

Right now `createTool` switches on the brush id and matches it against `BrushPackMetaData.brushIdBasicPen`, `brushIdBasicSelection`, `brushIdBasicPan` and similar names. It pulls `BrushPackMetaData` and `builtInToolType` from the `unnamed` package. The metadata class I actually have lives under `com.dalvavel.concepts.brushes`. It declares its ids as upper-camel constants such as `BrushIdBasicFill`, `BrushIdBasicAirbrush` and `BrushIdBasicDynamicPen`. So neither the imports nor the `when` branches resolve. The pen branch has a second problem: the matching id in that class is named `BrushIdBasicBallpointPen`, not a plain "pen".

The fix is to point the imports at `com.dalvavel.concepts.brushes.BrushPackMetaData` and at `builtInToolType` through `BrushPackMetaDataKt`. That is the same form other call sites use for `builtInToolId` and `isEraser`. Then I rename every branch to the real constants. I considered adding lower-camel aliases to the metadata class so this file could stay as it is. That would leave two names for each id, and the gallery dialog is already moving to `BrushIdBasicSelection`, so I'll follow the class's own naming. The branch bodies stay the same: selection and pan still carry no colour, opacity, size or smoothing, and dynamic pen and soft pencil still share one case.

Visibility also has to change. In the metadata class, `BrushIdBasicFill`, `BrushIdBasicAirbrush` and `BrushIdBasicDynamicPen` are declared private, so a Kotlin `when` in another file cannot reference them. I'm making those three public. `BrushIdBasicSelection` is already used from the gallery dialog, so it is probably public. I still need to check `BrushIdBasicBallpointPen`, `BrushIdBasicPan`, `BrushIdBasicPencilSoft` and `BrushIdBasicEraserSoft` and widen any that are private. The `when` accepts any expression as a branch condition, and Java `public static final String` fields work for that. Other files that still use the `unnamed` imports or the lower-camel names need the same treatment, and the gallery dialog is one of them.

One edge case is the pen id. The rename is only correct if `BrushIdBasicBallpointPen` is the id that `builtInToolTypes` maps to the pen tool type. I'll confirm that against the map entries before relying on it. A test should call `createTool` for each built-in id and check three things: that `type` equals `builtInToolType(id)`, that selection and pan produce null smoothing and values, and that dynamic pen and soft pencil produce identical slots apart from type. It should also check that passing a `paletteColor` still flows into the colour-bearing tools. That catches any branch that silently stops matching after the rename and falls through to the default case.